The taxi order detail screen puts the navigation view into its show mode with a bare literal `2` in four places, one per order status branch. Nobody reading the code can tell which mode that is without looking it up in the map SDK. If the SDK ever renumbers its modes, every copy could silently switch to the wrong view. The goal is for each call to say plainly that it wants the full-route overview mode. What the driver sees on screen for every status should stay exactly as it is today.

In the status switch that draws the route, every branch does the same kind of work. It fills sList and eList with the relevant points (client start/end, or driver position to client start or end), calls getAMapNavi().calculateDriveRoute, and calls mAMapNaviView.setShowMode(2) before adding markers. The literal 2 appears four times and says nothing about intent. It ties the screen to an SDK numbering detail, and anyone adding a new status branch has to copy an unexplained number.

I will pass NaviView_ShowMode_All in all four places. That is the named overview mode the navigation view exposes, which fits these branches: each one wants the whole computed route visible with its markers on it. I am not adding a private constant of my own, because that would still hard-code the number and could drift from the SDK's definition. The SDK's own name stays correct if the value changes. I also want to keep the four calls separate rather than hoisting one call above the switch. The branches differ in ordering (one sets the mode before calculating, the others after) and I don't want to change call order in a behavior-neutral cleanup.

The key thing to confirm is that NaviView_ShowMode_All actually equals 2 in the SDK version the project uses. Otherwise this quietly changes what drivers see, for example from overview to a locked car-follow mode. I also need to check that the bare name resolves in this class, through an existing import or an interface this activity implements. If it doesn't, a static import is needed. Nothing outside this file should need to change. A useful check, automated or manual, is that for each status the view ends up in overview mode with that branch's markers and the full route in frame, the same as before.